LockActivity, like several other screens, reads a `ResourceHolder` field into a local variable that is never used. This happens in both `onStart` and `onCreate`, and the class is imported only for that. The dead reads add noise and make a reader wonder whether they matter. They should go, with no change to behaviour.

In `onCreate` and `onStart`, LockActivity assigns `ResourceHolder.INSTANCE` to a local `holder` that nothing reads. The color call after it in `onCreate`, `ContextColors.getColor(this, R.color.darcula)` for the navigation bar, does not depend on it. The same pattern appears elsewhere with `ResourceHolder.lock`, `LOCK` or `resource`, just before a `ContextColors` or `DrawableLoader` call. I drop both locals and the import. Keeping them "just in case" would only suggest a dependency that does not exist.

One edge case is class initialization. A static field read can trigger `ResourceHolder`'s static initializer. I should check that class's static init for side effects, and check whether `ContextColors` relies on it, before removing every read across the project. The other screens and any now-unused `AppUtil` or `ThemeUtils2` reads get the same cleanup. A quick check should confirm that the lock screen's navigation bar color and the `hourOfDay` value are unchanged.